The hotel filter view and the related hotel adapters and filter fragments call logging and utility helpers through short, unclear names such as g_2, i and m. These should use the readable, documented APIs of the same libraries. That way the code is understandable and log levels are obvious.

In HotelFilterView, the EasyTabLayout click handler logs through g_2.b before it changes the selected position and calls onTopFilterClicked. The name g_2 tells a reader nothing about what it does or at what level it logs. The same pattern appears in the other hotel files. There, g_2.b, g_2.c and g_2.e sit next to i.a for emptiness checks and m.timer for delays. From how they are used, these probably correspond to LogUtils.d, LogUtils.i and LogUtils.e, ObjectUtils.isEmpty, and RxJava's Observable.timer.

I want to swap in the named APIs instead of adding a local wrapper. A wrapper would only add another indirection. In this file it is just the import and the one call, mapped to LogUtils.d. Behaviour should not change: the message text stays the same, and so do the click flow and the timer delays elsewhere. I still need to confirm that each old letter really maps to the level I pick. I also need to check that no other files still import the old names. A compile plus a quick tap through the filter tabs should be enough to confirm nothing moved.